When a servicer opens an existing customer form in ApplyV2Activity to edit it (the "保存修改" flow), the screen acts as if it were a new application. The phone row shows the servicer's own signed-in number, not the customer's. The product name, location and street fields stay editable even though saving the edit cannot change them. Edit mode should show the customer's phone from the loaded form and keep those fields visible but not editable. That way the screen doesn't mislead the servicer about whose form it is or what they can change.

Right now showUserTel() always reads YabeiApp.getUserInfo() and shows the signed-in user's phone, hiding the row when there is none. It runs once at the end of setup, whatever the type. In TYPE_EDIT the form comes later, from loadCustomerForm. So the phone shown is the servicer's, and nothing ever swaps in the customer's number. The form's getMemberPhone() is the right source for edit mode.

I'll have showUserTel take the phone as an argument. At setup I pass the signed-in user's phone only when the type isn't TYPE_EDIT and the user info chain is non-null. Otherwise I pass null, which keeps the row hidden until the form arrives. After showForm in the load callback I call showUserTel with getServicerForm().getMemberPhone(). If that value is empty, the row stays hidden, which matches the existing rule. This keeps one method that decides visibility and avoids a second edit-only path.

For the fields: updateForm probably carries no product name, area or street. So in the TYPE_EDIT branch I disable etProductName, etCurrentLocation, ivSelectLocation and etLocationStreet. I include the location icon because it is probably what opens the picker. Disabling keeps the loaded values on screen, which is better than hiding them. I should check that no click handler or validation ignores the enabled state. In the edit test I'll assert those four views are disabled and that tv_user_tel equals the customer's phone from the loaded form. After that the existing fee edit and save should still go through.